The composable heart-rate card, like the other screen content classes, drives the Composer through one-letter names such as T, Q, k0, e0, S, l, n0, q and W, plus several differently lettered "changed?" checks. This makes the card hard to read, review or change safely, because nobody can tell at a glance which call remembers a value, which opens a node, and which skips the group. The card should use descriptive Composer names everywhere while keeping exactly the same behaviour in rendering, caching, skipping and node structure.

Right now the card's invoke method checks whether the box scope changed with composer.g. It gates the whole body on composer.T(changed & 1, (changed & 1027) != 1026) and otherwise calls composer.W. The draw block is cached through Q and k0 and keyed on elevation, timestamp, title and ratio via d, f, g and c. The card then opens an outer column and an inner box with e0, picking l(nodeFactory) or n0 depending on S, and closes them with two q(true) calls. The same name T is both a method and a field here: the field is hashed into the key for each node. That overlap alone is enough reason to rename.

The fix is a pure rename at the call sites, against the descriptively named Composer API the neighbouring content classes are moving to. The four input checks become changed overloads, T the method becomes shouldExecute, the T field becomes compoundKeyHash, and m becomes currentCompositionLocalMap. Q and k0 become rememberedValue and updateRememberedValue, while e0, S, l and n0 become startNode, inserting, createNode and useNode. q(true) becomes end(true), and W becomes skipToGroupEnd. I'm keeping the operator-level shape on purpose. The non-short-circuit | between the four changed calls must stay, because every call has to run on each pass to keep the slot reads in step. I'm also leaving the key set alone: scaleFactor and bpm still aren't part of the draw-block key. Changing that would alter behaviour, and it belongs in a separate task.

The main trap is overload resolution. Before, the lettered methods picked a specific primitive variant: d was used with the float scale, so it is the float check. f was used for timestamp and c for ratio, and I'm not sure which types those map to. Once they all share the name changed, Java picks the overload from the argument's static type. I need to confirm that each field hits the same primitive overload that d, f, g and c pointed at before, not a boxing Object overload. Otherwise the change comparison could quietly differ. The scale check passes a float f, so it should land on the float variant just as d did.

Several comments in the method still refer to composer.g, e0(), S, l(nodeFactory), n0() and q(true). After the rename they will describe names that no longer appear in the code, so they probably need a follow-up pass. The Composer class itself has to expose all of these names, and the other content classes have to switch over together. The neighbouring LazyLambdaContent, CountdownContent and ScreenContentLambda use the same old letters, and more files are probably affected. I'll search for leftover uses of the old letters on Composer before calling the change done.

Edge cases are mostly about structure. The two startNode calls must stay matched by the two end(true) calls, with the first end(true) closing the inner box before the bpm text. That way the heart icon stays the box's only child and the text goes into the column. The remembered-value check must still compare against a00.a so the blocks get built on first composition.

A test should pin down the behaviour that has to survive the rename. Composition is skipped, and skipToGroupEnd runs, whenever shouldExecute returns false. The draw block is reused when none of the four inputs changes, even if scaleFactor or bpm does. The scale factor maps 0 to 1.0, 0.4 to 1.1 and 1 to 1.25. A bpm of 72.9 renders as "72 bpm". The node tree has the icon inside the box and the text as the box's sibling in the column.